The Data Masking tab's "Preset" button is supposed to report a telemetry event, recording that a data masking command ran and naming it "Apply preset". No test checks this today, so the event could be dropped, renamed or sent twice and nobody would notice. That would quietly corrupt usage data. I want the existing tab test for preset, reset and refresh to also confirm that pressing Preset reports exactly one such command with that name.

The test presetResetAndRefreshWorkOnTheRulesShown builds a TabContext over a one-document "hr"/"staff" collection. It clicks Preset, checks that the email field gets a STRING_SUBSTITUTION rule, then goes on through Reset, refresh and Undo. It only checks the masking rules, never the telemetry. Since this work touches only the test, I am assuming the tab already reports the command through TelemetryReporter. The test is there to pin that down and guard it.

I'll subscribe a TelemetryListener on TelemetryReporter.INSTANCE before the tab is created. It keeps only EXECUTED_DATA_MASKING_COMMAND events and saves each one's "executed_command" value to a list. The filter matters, because tab creation and the sample scan may send other events that have nothing to do with this check. I make the check right after the Preset click, before Reset runs. That way the check doesn't depend on whether Reset, refresh or Undo also report commands, which this test shouldn't decide. Comparing against List.of("Apply preset") exactly, rather than checking that the list contains it, also catches a duplicate report or an extra event sent by the preset path.

The reporter is a shared singleton, so the listener must not outlive the test. Otherwise later tests would keep adding to a dead list. I remove it in the existing finally block, next to shell.dispose(), so it goes away even if an assertion fails. The imports for TelemetryEvent, TelemetryListener and TelemetryReporter need adding. ArrayList and List are probably already imported, but that needs a quick look.